The WeChat share handlers build their share image from several bitmaps held in locals called bitmap1, bitmap2 and bitmap3. The numbers say nothing about what each bitmap holds, and the order is not even the same from one screen to the next. That makes the compose-and-draw code hard to check: you cannot easily tell which piece is the screenshot, which is the 80dp banner, and which is the city-name strip, or whether each is drawn at the right offset. The locals should be renamed for their contents, with no change to the images produced.

In MapWebActivity, both dialog callbacks, onWeChatFriendsClick and onCircleOfFriendsClick, do the same thing. They capture LinearLayout_all into bitmap1 and scale the application's share picture to that width and 80dp tall into bitmap2. They then create a canvas as tall as both together, draw bitmap1 at the top and bitmap2 at bitmap1's height, and pass the result to wxShare with 1 or 2. The logic is fine, but the reader has to decode what the numbers mean. The existing comment in the first handler already speaks in terms of "the share image" and "the screenshot", which shows the names are not carrying that meaning.

The same thing happens elsewhere, and the numbering does not match between screens. In LiveDetailsActivity, bitmap1 is the banner and bitmap2 is the city-name TextView strip, which is the reverse of MapWebActivity. FortyDayTempActivityV2 uses bitmap2 for the title and bitmap1 for the scrolled page. HealthWeatherActivity has bitmap1 through bitmap3 for title, tab row and scroll content. Someone moving between these files could easily swap an offset without noticing.

I'll rename for content and keep the rest as is. That means screenshotBitmap and bannerBitmap here, cityNameBitmap and bannerBitmap in LiveDetailsActivity, titleBitmap and pageBitmap for the forty-day screen, and titleBitmap, tabBitmap and contentBitmap for health weather. Extracting the duplicated compose code in MapWebActivity into a helper is tempting. But that is a structural change, and I want this to stay a pure rename that can be checked by reading alone. The combined result in MapWebActivity stays as `bitmap`, and weChatBitmap stays as it is, since both names already say what they are.

I need to rename every use inside each scope, including the width, height and y-offset arguments. Missing one would either fail to compile or, worse, pick up some other variable that is in scope. In FortyDayTempActivityV2 the reassignment from mergeBitmapV2 should become pageBitmap, so the merged result still goes to shareImageV2. In HealthWeatherActivity, mergeBitmap's return value is thrown away today and contentBitmap alone is shared. I'll keep that call and its argument order exactly as they are, so behaviour stays the same. Whether that ignored result was intended probably needs a separate look.

No test should see any difference. The things to pin down are that each shared image has the same size and the same stacking order as before. Here that is the screenshot above the banner, and the total height is the screenshot plus 80dp. For the live screen it is the city strip, then the capture, then the banner. A compile plus a manual share from each screen should confirm it.